On the share settings screen, each body-fat indicator label (weight, BMI, fat rate, visceral fat, muscle, bone, protein, water, subcutaneous fat, physical age, BMR) for both the start and end dates should get its own background colour from the data. Today the colours bleed: labels that share a background shape can end up showing the wrong colour, usually whichever was applied last, and that colour can leak to other places in the app using the same background. Each label should show only its own colour, and nothing outside this screen should change.

Right now applyEndBodyFatColors and applyStartBodyFatColors take each label's background, cast it to GradientDrawable, and call setColor with Color.parseColor of the colour string from the matching entry in getEndBodyFatMap() or getStartBodyFatMap(). That is eleven labels per method, twenty-two in all. The code reads cleanly, but it changes the drawable that getBackground() returns directly.

The cause is how Android caches drawables. Views that load their background from the same drawable resource get separate Drawable objects, but those objects share one constant state, and for a GradientDrawable that shared state includes the fill colour. So setColor on one label's background also sets it on every other drawable that shares that state. These labels probably use one or a few common shape resources, so the last setColor call wins for all of them. Any other screen that uses the same shape can pick up the tint too, because the shared state lives in the resource cache and not in this activity.

The usual fix is to call mutate() on the background before changing it. mutate() gives the drawable its own copy of the constant state, so later changes stay with that instance. For a GradientDrawable it returns the same object with fresh state, so the existing cast to GradientDrawable still holds. I am adding mutate() to all twenty-two calls and changing nothing else. The parsing, the colour lookup, and which label gets which map entry all stay the same.

The code suggests other approaches. I could build a new GradientDrawable for each label in code, but then I would have to copy the corner radius, stroke, and padding that the XML shape already defines. I could also use background tint lists, but that changes how the colour is applied and could work differently on older API levels. Separate drawable resources per label would multiply resource files for no benefit. mutate() keeps the XML shape as the single source of appearance and fixes only the sharing, so it is the smallest correct change.

Some edge cases. Calling mutate() again on a drawable that is already mutated does nothing and returns itself, so applying colours again after a date-picker change is fine and only recolours that view. These things do not change: a null background would still throw, a background that is not a GradientDrawable would still fail the cast, and a bad colour string would still make Color.parseColor throw IllegalArgumentException, as the comment above the end-colour method notes. Whatever guards that comment refers to stay as they are. Other screens that tint shared shapes the same way probably have the same bug and are worth checking, but nothing else in this activity needs to change.

A test should inflate the activity with start and end data where every entry has a different colour, run both apply methods, and check that each label's GradientDrawable reports its own expected colour and not the last one applied. It should also load a fresh drawable from the same shape resource afterwards and confirm it still has its original XML colour, which proves nothing leaked into the shared cache. Running the apply methods a second time with new colours should update each label on its own.